On Android 12 and newer, the go-to-bed sleep reminder can fire with stale data. When the reminder is rescheduled for a new time or another device, the scheduled service still gets the old reminder time or MAC. Rescheduling needs to deliver the current values so the reminder fires correctly.

In createSleepReminder I build mSender with PendingIntent.getService, request code 0, and an intent from createNotfyService carrying remindMillis and mac. On SDK 31 and up the only flag passed is FLAG_IMMUTABLE. Android matches pending intents on request code and intent filter data, not on extras. So when a matching PendingIntent already exists, the system hands back the existing one, and the new extras are probably dropped. The service then sees the first reminder time and MAC, not the updated ones. Below 31 the code uses FLAG_ONE_SHOT | FLAG_IMMUTABLE, and I leave that branch alone.

The fix for the 31+ branch is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. The existing PendingIntent then gets its extras replaced. It stays immutable, which satisfies Android 12's requirement to set a mutability flag, and anything already holding it gets the fresh values. Cancelling and recreating the PendingIntent would also work, but the flag is the smaller change. A test on an API 31+ device should schedule a reminder, reschedule it with a different time and MAC, and check that the service receives the second pair of values.